The waterfall tracking code uses misleading parameter names. The marker methods on the tracker helper and on the zone cache take a string called `requestId`, but the value passed in is a network zone's id, the same key used to build and look up each tracker. Elsewhere, an `Activity` is named `application` and the waterfall tracker field is called `storage`. Anyone reading the code can be misled about what is passed around. The names should say what the values really are, and behaviour should not change.

Today `markRequestAttempted`, `markShowAttempted`, `markFilled` and `markWin` each take an entry and a `requestId` and forward that string to `findTracker`. In the zone cache, trackers are added in `addAllNetworks` from `zone.getZoneId()`, and the comment in `addNetworkTracker` says each tracker is keyed by its zone id. So the value called `requestId` is really a zone id. The name suggests a per-request identifier that does not exist, which makes lookups look wrong when they are not.

I want a pure rename, not a change to the lookup. Each parameter becomes `zoneId`, and callers keep passing the same value. I am not changing `findTracker`'s logic or the order of trackers. In the zone cache I rename the same parameters, plus `storage`/`getStorage` to `waterfallTracker`/`getWaterfallTracker`, because the type is `WaterfallTracker` and "storage" clashes with `WaterfallStorage`. In the waterfall manager, `Activity application` becomes `activity` in `request`, `show`, `handleAdNetworkError` and `saveWaterfallAndRequest`, along with the javadoc `@param`. I also inline a temporary JSON string in `onWaterfallResponse`.

The renamed methods are package-private or private, and public parameter names do not affect callers, so no call site should break. It is still worth grepping for other callers of `getStorage` or the marker methods. A test should check that marking request, show, fill and win by a zone id from the waterfall still sets the matching tracker's flags and timestamps, and that an unknown zone id leaves every tracker untouched.